Every Robolectric test class in the OA app's test suite repeats the same configuration: a plain Application and the GIF native-handle shadow. That duplication is noisy and easy to forget or get wrong in a new test. The setup should be declared once for all tests, and each test class should carry only its runner.

Right now NoticesTest, ContactsTest, CloudTest, DocumentsTest, ScheduleTest, DiaryTest and probably other test classes each carry the same @Config. It swaps in android.app.Application and registers ShadowGifInfoHandle so the GIF library's native calls don't break under Robolectric. Every class also imports Config and the stub shadow just for that one line. If a new test leaves the annotation out, it probably fails at startup on the real application class or on the native GIF code.

I want the setting in one shared place that Robolectric reads for every test, and I still need to confirm the exact mechanism. I'd rather not use a common base class carrying the annotation, because that forces every test to extend it. Once the shared setting exists, I delete each class-level annotation and its two imports. A class that needs something different can still declare its own @Config. The check is that the existing suites pass unchanged without the annotation, especially the screens that load GIFs.